CategoryListAdapter is cluttered with fields and helper methods that compute meaningless numbers. There are sums of sines and cosines, linear formulas and constants, plus a block of unused doubles and ints in the view holder class. Nothing reads any of them. They make the adapter harder to read and review, and they add work on every construction. The noise should go, and the adapter's behaviour and public surface should stay exactly as they are.

The adapter declares fields such as trigValue278, trigValue286, trigValue144, trigValue178, linearValue and fixedNumber. Each is initialised by a helper like trigSum278, linearScale or fixedValue, which does trivial arithmetic on a constant argument. The trig helpers pass large literals to Math.cos and Math.sin, so those are read as radians, which suggests the values were never meant to mean anything. The view holder class also carries tagNumber, serialNumber, slotCount and several tan/sin/log doubles. Each new holder computes these, and nothing uses them.

I want to delete all of it outright, not keep the helpers and mark them unused or fold them into constants. Any kept form still invites readers to look for a purpose that isn't there. Before deleting, I need to search the project for any reference to these names, including the holder's fields from getGroupView and getChildView. They are package-visible, so another class could in principle touch them. The initialisers have no side effects, since Math.cos, sin, tan and log are pure, so dropping them cannot change ordering or state. The same kind of clutter exists in ColorPickerDialog, activityItemsAdapter and another CategoryListAdapter, and I am clearing those alongside this one.

There is no new behaviour to test. The check is that the project still compiles, and that category groups and children render, expand and highlight as before. Existing tests that cover setHighlightedCategory and the holder-based view recycling should pass without modification.